Listing external sterilization lots sometimes returns too few rows. After a call that filters by creation date or customer number, a later call on the same session without any criteria still seems to apply the earlier filter. For example, after asking for lots created from a February date, an unfiltered call no longer returns a January lot. Each call should be filtered only by the criteria it is given, and a call without criteria should list every lot. This matters because screens that show all lots silently hide data depending on what the user searched for before.

In PDExternalSterilizationLot.getCollection, the creation date range and the customer number are not passed through the generic where-clause builder. They are taken out of the SelectionCriteria and carried as session variables, named "fromcreationDate", "tocreationDate" and "customerNumber". Right now, clearing those three variables with removeSessionVariable happens only inside the `if (sc != null)` block. So when sc is null, nothing clears them. Whatever an earlier call on the same session left there probably stays in place and still narrows the query.

The fix is to clear the three session variables every time, before the null check, and leave the rest of the criteria handling as it is. I could instead add an else branch that clears them only for a null sc. That would repeat the same three calls and leave the same trap for any future path that skips the block. Resetting once, up front, makes each call start clean whatever its criteria. The branch that reads the criteria can then set only what the caller asked for. The status handling after this is unchanged.

Edge cases are worth a thought. A non-null criteria object that has no date or customer entries was already cleared by the old code, and stays so. A null criteria object is the case that breaks today. Where the session variables are set, and how the query reads them, is probably in the lines after the ones I touch. I should check that nothing else in this class, or another delegate, relies on these variables lasting across calls. I also need to check that no other class uses the same names for its own purposes. Clearing them here would then disturb it.

For the test, I'm adding to the existing CleanroomBatchCreationTest, because it already sets up an H2 database in Oracle mode with the shipped schema. In the setup I insert one EXTERNALSTERILIZATIONLOT row, id 80, lot number 'L1', created 2026-01-05, with creation user 1. I also extend the class comment to say the lots are listed by the criteria of each call. That needs imports for PDExternalSterilizationLot, SelectionCriteria and java.sql.Date.

The test uses one PDExternalSterilizationLot instance. It first calls getCollection with an equal condition "fromcreationDate" of 2026-02-01 and expects zero rows, since the only lot is older. It then calls getCollection(null) and expects exactly one row. The second call fails while the stale variable survives, and passes once the reset runs unconditionally. Both calls run through db.inTransaction, so they share the current server session as the real screens would. The first assertion also confirms the date filter actually works, so the second assertion proves the filter was cleared and not just ignored.